The birth-date wheels in the chart input form have a stuck day column. If the form first shows a short month and the user then switches to a longer one, the day wheel grows, but scrolling to the new last days does not select them. The selection stays on an earlier day, so someone born on the 31st cannot enter their date. The day wheel should always be able to select every day of the month currently shown, however the month was reached. Nothing else about how the wheels look or behave should change.

In `WheelColumn`, the value that decides which item sits in the selection band is remembered once. It is built only when the slot is empty, from the density, the list state, the items and the row height. The existing comment admits that it keeps the density, list state and items of the first run. For the day column, `items` is the list of days, and its length follows `daysInMonth`. So the center calculation works against the list from the first composition. Say that list was February. Later, when March gives the wheel 31 entries, the band can never resolve to an index beyond the old list, and the last days can't be chosen. That is the bug.

The fix is to make the remembered center depend on `items`. I'll read `composer.i(items)` before the slot and rebuild when it reports a change, just as the clamp effect above already uses `composer.e(daysInMonth)`. I could instead try to feed the items into the calculation through a state object, so a single instance sees updates. That would be a new pattern in this file, though, and the change-check on the slot is how the other keyed remembered values here, such as the clamp effect and the selection effect, are keyed. The list state is remembered separately, so a rebuilt center still reads the same scroll position and doesn't jump.

Rebuilding the center has a knock-on effect. The selection effect captures `centerIndex` when it is constructed. Today it is rebuilt only when `onSelected`'s slot reads 256 or when `haptics` changes. On its own, that would leave it holding the old center, so it would keep reporting from the discarded object. I need to add `composer.i(centerIndex)` to `selectChanged` and update the comment to say the effect is also rebuilt when the center state is rebuilt. It is still handed to `V.q_2.e` keyed on the current center value, so it keeps rerunning each time a new item reaches the band.

There are edge cases. If the caller builds a fresh `items` list on every recomposition, the center gets rebuilt every frame. I should check that the day list is remembered per `daysInMonth` upstream. I think it is, but it needs a look. When the list shrinks, for example from March back to February, the existing clamp effect keyed on `daysInMonth` still trims the day state. The rebuilt center must not report an index past the new end. The rebuilt center and the clamp both settle within one pass, but I'll want to watch for a stray `onSelected` with a stale index.

The same edit brings this file in line with renames that land alongside it. `ScoreOrder` becomes `SortComparator` from `app.astrology`. The hot-city accessors become `CityRegistry.getHotCities()`, in the default-city fallback, in the empty-query match list and in the remembered hot list. The clamp, center, selection and restart classes take their new names. The location field's trailing content now comes from `app.ui.ScreenContent`. The wheel column model now exposes `index`, `onIndex` and `label` instead of `selectedIndex`, `onSelected` and `unit`. These changes should not alter behaviour. The search ranking comment needs its name updated too.

A test should open the form on a 28- or 30-day month, switch to a 31-day month, and fling the day wheel to the end. It should assert that `onSelected` receives the last index. It should then switch back to a shorter month and check that the day is clamped and that no out-of-range index is reported. A third case should hold the month fixed, scroll around, and confirm that haptics fire and selection reports arrive exactly once per item that reaches the band.